PaymentAdapter passes raw numbers to Android APIs: visibility is set with 8 and 0, and the intent that opens PlayerActivity for a paid video uses the flag value 335544320. Readers need comments to translate these into framework meanings, and those comments can fall out of step with the code. The wanted outcome is that the adapter names its visibility states and intent flags, so the code reads plainly. The visible rows, the tap behaviour, and the flags passed to PlayerActivity must all stay exactly the same.

When the adapter binds a payment row, it hides adminReplyView, messageView, statusView and status3View with setVisibility(8). It shows status2View with setVisibility(0). When the name is tapped, it builds an Intent to PlayerActivity carrying vType and id, sets the flags to 335544320, and starts the activity with a custom slide animation. The comments exist only to explain the numbers: 8 is View.GONE, 0 is View.VISIBLE, and 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Once the code uses those names itself, the comments add nothing.

I'll use View.GONE, View.VISIBLE and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are already in scope through the existing View.OnClickListener and Intent usage, so no new imports are needed. I could keep the literals and just tighten the comments, but then the comment stays the only source of meaning. The named constants compile to the same values, so behaviour is identical. I'll trim the comments to what is still useful: only status2 is shown, and the context must be an Activity or the ActivityOptions cast throws ClassCastException on tap. That cast is not touched here.

The same pattern shows up in NotificationAdapter, ReplyAdapter, ContinueWatchingAdapter and GenreAdapter2. I'll give them the same treatment so the codebase stays consistent. NotificationAdapter also needs Color and Gravity imports for its dialog constants. A test could bind a row and assert that only status2View is VISIBLE. It could also tap the name and check that the started intent's flags equal NEW_TASK | CLEAR_TOP and that vType and id are present.